When the Adobe Target request for the guest welcome experience finishes, either successfully or with an error, the startup step sometimes never continues. If the navigator has no activity at that moment, the result is dropped and the step's callback is never invoked, so startup can hang on this step. The result should always reach the main thread and finish the step, whether or not an activity is present.

Today both the `call` and `fail` paths of the Target callback hop to the UI thread with `activity?.runOnUiThread { ... }`. Because of the safe call, a null `activity` makes the whole block a no-op. In that case neither `deliverResponseTokens` nor `onGuestWelcomeTargetRequestFinished("mbox_welcome_B1", null, callback)` runs, and the step's `callback` is never called. The existing comment even says so. The activity is used only as a way to reach the main thread, and nothing inside the blocks appears to need it, so tying delivery to whether an activity exists is the bug.

I am posting to `Handler(Looper.getMainLooper())`. That keeps main-thread delivery and no longer depends on the activity. I am not adding a fallback branch that calls the handler synchronously on the SDK thread, because the downstream code probably expects the main thread. I still need to check whether `deliverResponseTokens` touches `activity` internally, where it would now need its own null handling. A test should cover both paths with a null activity and assert that the callback fires on the main looper: once for a successful response, and once for an error, where the fallback `mbox_welcome_B1` value should be used.